The search screen no longer builds because the base activity's soft-keyboard hiding helper it relies on has changed. The screen must still hide the keyboard before voice input starts and when a search is submitted. The speech service call made on teardown must also match the service's current API.

Today the search activity hides the keyboard by calling setSoftInputVisible(false) in two places. The first is the iv_speech click handler, which hides the keyboard and then posts startVoiceInput 200 ms later so recognition begins after the keyboard has closed. The second is the search path, which hides the keyboard before setting the empty view to error type 4, changing the button text to "取消" and building the channel search fragment. The keyboard helper on the base activity has probably been replaced, so I switch both calls to the replacement and keep the false argument and the 200 ms delay as they are. The hide-then-delay ordering depends on the new helper really hiding the keyboard when passed false, not flipping its current state. I need to confirm that in the base class.

onDestroy fetches SttService through ARouter and, in the current code, calls release on it. The new call site uses startListening instead. Starting recognition while the screen is being torn down looks wrong, so I need to check the service interface before settling on that call. A test should confirm the keyboard is hidden before recognition starts and that no listening continues after the activity is destroyed.